The launcher's update progress panel and its background image are meant to follow the shared download and background state, but today they only follow the holder objects that existed when they were first composed. If any of the four progress or message holders, or the background image holder, is later replaced with a new object, the screen keeps showing the old one. Both should always reflect the current shared state, and the indirection behind this should go so the code is easier to follow.

In UpdateProgressSection, the shared fileDownloadProgress, fileDownloadMessage, fullDownloadProgress and fullDownloadMessage are each wrapped in a remembered mutableStateOf. The bars and FileDownloadSubText then read .value through those copies. The code's own comment says the catch: the remembered state keeps the holder captured at first composition, so value changes show up, but a newly assigned holder never reaches the panel. ApplicationUI has the same pattern for the background. launcherBackgroundImage sits inside a remembered MutableState<MutableState<String>>, is read through a delegate, and is then painted through two intermediate modifier values, one of them with the unclear name modifier_1.

The fix is to drop the wrappers and read the shared holders directly: fileDownloadProgress.value and the others in the panel, and launcherBackgroundImage.value in painterResource. The modifier chain goes straight into Surface. Reading the live reference on every recomposition already gives value tracking, because the holders are states. Keeping the remember and syncing it by hand, for example with a LaunchedEffect keyed on the holder, would fix the stale reference but keep code that does nothing useful. The delegate imports (getValue, setValue, remember, mutableStateOf) are no longer used in the panel's file, and getValue is no longer used in the background's file, so those imports go. remember and mutableStateOf stay there because currentScreen still needs them. The CheckingGameFileStatus check, the bar styling and the transparent Surface do not change.

One point needs a look. If a holder is replaced with a plain var, not a state, nothing triggers recomposition, so that case still depends on how the holders are declared elsewhere. A test should set each progress and message value and check that the panel shows it. Where the holders can be reassigned, it should also swap in a new holder and check that the panel and background follow it. Finally, it should confirm that only the spinner shows during CheckingGameFileStatus.